The header of this list adapter source is wordier than it needs to be. It has blank lines between import groups, many single-class imports and a multi-line doc comment. Tidy it into a shorter, denser form. The adapter's behaviour and its documented listener-selection rule must stay exactly as they are.

The file imports ArrayList and List one by one, along with NavigationClickListener and ViewActionListener from app.listener. Blank lines split the import groups, and a four-line Javadoc explains how the code picks a listener. If the code is below 0 it gets an ItemClickListener, below 10 a NavigationClickListener, and otherwise a ViewActionListener with code - 10. The cleanup is mostly cosmetic. I plan to use wildcard imports for java.util and app.listener, drop the blank separators, and fold the comment into one line that keeps the same three-way rule and thresholds. ItemClickListener stays an explicit import because it lives in the separate app.listeners package, and a wildcard on app.listener would not cover it.

The risk with wildcards is name clashes. Something else in java.util or app.listener could shadow a type the class uses. I need to check that no class in app.listener shares a name with anything in java.util that RowHolder refers to. Nothing behavioural should change, so the existing tests just need to compile and pass.